When brush presets are set up, the brushes created in that loop are probably not stored as new rows, so they may be missing from the brush library afterwards. They should be added to the library as new entries, the same way the preset categories are saved. Separately, the brush panel is moving from receiving the whole loaded brush list to receiving only the position of the selected brush. The document-loading path that builds brush writers must follow that same new callback contract, so that loading a painting and selecting a brush stay consistent.

In the preset branch, each brush is passed to `repository.saveBrush(brush)` and subscribed with a `LambdaObserver`. The existing comment says this call is not awaited, so the loop moves on before each write finishes. The preset's `columns` is then set to -16777216 and `saveCategory` is called on it. My guess is that `saveBrush` behaves as an update or upsert keyed on an existing record. For brushes created in this loop, that may write nothing. The repository's `insertBrush` states the intent directly: a new row. I am keeping the same observer arguments, so error and completion handling does not change. I am also leaving the fire-and-forget ordering as it is. A test should check that every brush in the loop ends up in the repository once the pending writes drain, and that running setup twice does not create duplicates or fail because of a key conflict. Whether `insertBrush` rejects duplicates still needs a look.

In case 8, two `BrushWriter` instances are built around `BrushModelTask` with `BrushModelUtil.getInstance()` and the codes 4 and 5. The first saves through a `CallbackDispatcher` carrying the presenter and the model. The second saves through a `PenTouchListener`. The brush library controller is changing: `loadBrushListAsync().save(...)` now hands a position to `setCurrentBrushPosition` instead of giving a list to `onBrushChanged`. The wrapper type passed to `BrushWriter` is moving to `BrushModelCallback`, so I am swapping both constructions here to match. I keep the codes 4 and 5 and the downstream consumers exactly as they are.

Other work remains. Every other caller that still builds `BrushWriter` around `BrushModelTask` needs the same switch. I also need to confirm that whatever the code-4 and code-5 callbacks receive still matches what `CallbackDispatcher` and `PenTouchListener` expect. A test for case 8 should load a document model and check that both callbacks fire with the values they expect.